In the application deployment wizard, the "next" and "previous" buttons on some steps do nothing. Clicking "nextinfo" should move to the package info tab, and "beforesql" should move back to the upload tab. Without this, users can't move between those wizard pages.

Today the click handler in BIzAppDeployPlugin only sends the NEXTSTEP key to nextstepMethod(key) and the BEFORESTEP key to beforestepMethod(key). The form also has step-specific buttons ("nextsource", "nextinfo", "beforesql", "beforesource"). Their clicks fall through every branch, so nothing happens. Both methods already take the key as a parameter, which probably means they switch the tabpanel according to which button fired. The simplest fix is to route those extra keys into the same two methods rather than write separate handlers. I still need to check that nextstepMethod and beforestepMethod actually branch on these keys and set the right active tab.

A test should click "nextinfo" and expect the tabpanel to become active on "packageinfo". It should then click "beforesql" and expect "uploadtab". The rest of the existing wizard flow should be left intact. "nextsource" and "beforesource" deserve a similar check later.